After login, the result map from jsonLogin carries only a few values, such as the head image URL and the balance, although every profile field is parsed. Screens that need the logged-in user's full profile cannot get it from the login result. The whole profile should be available there, the same way the user-info parsing offers it.

Today jsonLogin reads every userdata field into locals and then puts only a handful of them, including user_headurl and mine_money as a boxed Double. Status is not checked, and a missing or badly typed field throws, which leaves the map empty. I keep that behaviour and update the comment so it no longer says most values go unused.

I will not add one key per field. Instead I build a single Mine from all the parsed values plus token, with null for the last argument, and put it under "mime". The spelling is odd, but the user-info parser uses the same key, so consumers can read the profile one way. The int id goes in through String.valueOf, and the file needs to import Mine. Callers must still allow for the key being absent when parsing fails. A test should parse sample login JSON and check that "mime" holds matching fields with the id as a string, and that a missing field still yields an empty map.